MarkerDataMapper and many other background tasks declare their dispatcher through the unclear names iq.q_2 and lt.f1_2.a(). The Destination import also points at a stale package. Each task should state plainly, in standard kotlinx.coroutines terms, that it runs on the default dispatcher, so readers can tell where it executes.

Right now MarkerDataMapper overrides getDispatcher() to return iq.q_2, obtained from lt.f1_2.a(). Nothing in the name says what context this is. The same pattern repeats across many CallbackTask and BackgroundTask subclasses, such as TripMapper, WeatherLoader and CalculateStatistics. Some call it fully qualified and others through an import of lt.f1_2. Probably it is meant to be the default coroutine dispatcher. I'll declare the return type as kotlin.coroutines.CoroutineContext and return kotlinx.coroutines.Dispatchers.getDefault(). That way each task says where it runs instead of relying on a helper nobody can read.

This only type-checks if the base classes' getDispatcher signature also moves to CoroutineContext, and that still needs a look. Files that imported lt.f1_2 need the import swapped to kotlinx.coroutines.Dispatchers. Other unclear references, like fq.c0_2.Z and qq.Intrinsics, get their standard equivalents too. Here Destination moves to com.telleno.itinerate.features.destination. A test should assert that getDispatcher() returns Dispatchers.getDefault().